The city form detail request (protocol 2008) puts the wrong fields on the wire. The server expects the sale state and remaining sale time to be sent with the request, but the client reads them from the response instead. The request and response should follow the server's protocol so detail lookups decode correctly.

Right now CityFormDetailInfo sends only id and time. On a successful response it reads a run of fields that includes saleState, then purchaseFlag, then saleTimeLeft. That layout is wrong. saleState and saleTimeLeft are request parameters, so the server never returns them. Reading them from the response probably shifts every later read, garbles purchaseFlag, and runs past the end of the buffer. Several sibling message classes have the same problem, where request inputs are treated as response outputs. They need the same kind of fix, so this is one pass over the protocol definitions rather than a one-off.

The fix is to write saleState as a byte and saleTimeLeft as a long, right after id and before time. Then drop both reads from onResponse, so it ends with inUse followed by purchaseFlag. I'll also move the two field declarations next to id so the declaration order matches the wire order. A test should build the request and check the exact byte sequence: int, byte, long, long. It should also decode a response that lacks those two fields and confirm purchaseFlag comes out right.